When a user issues a new token, the app pushes the token's details (name, symbol, decimals, supply) to the wallet server once the issuing transaction is mined. If that push fails because of a network error or a server error response, the failure is only logged, the push is never tried again, and the server never learns about the token. The push for an issued token should keep being retried at later polls until it goes through. This needs a test that shows a failed push is sent again on the next poll.

In TransactionObserverService, issueToken posts the token info stored under a transaction hash. The listener hears about it only when the post returns a response. In onErrorResponse the service logs the VolleyError and does nothing else. I expect the hash has already stopped being tracked by the time the push is made, so after a failure nothing brings it back. The poll does not try again, and the token is never registered with the server. That is the gap.

The fix I want is local to the failure path. When the push errors, I call trackIssue with the transaction's hash, so the observer watches it again and the next poll pushes it again. The service already has that mechanism, so there is no need for a separate retry timer or a backoff queue. The regular poll cadence becomes the retry schedule, and I update the method's doc comment to say so. I still need to check that trackIssue does not add duplicates if a hash is already tracked. I also need to check that a re-tracked hash goes through the same status check and push path, and that it does not, for example, depend on a fresh status lookup that could differ. I'm not adding a retry limit. A permanently failing push will keep retrying every poll, and that seems acceptable for now.

The test, anIssuedTokensFailedPushIsSentAgainAtTheNextPoll, belongs in EthWalletTest. It uses an AppRun server configured so that PUT /wallet/token/transaction/status reports the hash with status 0 (mined). No route is configured for the push, so it gets a 404. It stores a pending TransactionModel through TokenDbController the same way IssueTokenActivity does, with status 2, and sets a user token. Then it launches the app, so MainActivity hands the pending issue to the observer when the service binds.

Polls are two minutes apart. The test advances the main Looper by two minutes at a time, using Looper and Duration. After each step it waits until the server has seen exactly that many requests to /wallet/token/push. After each push it settles, so the error response lands before the clock moves on. The key thing the test pins down is the second push: two pushes, not one, after two poll intervals. That proves a failure leads to a re-send.